Several server test classes each carry their own private copies of the same SOAP helpers: forwarding `call`/`post` wrappers, `integer`/`string` element builders and an `id` extractor. The copies are drifting apart. The tests should share one definition so a fix lands everywhere and the tests stay shorter.

In `AllegroServerTest`, the private `call` and `post` methods only forward to `TestServer.call` and `TestServer.post` with the same signatures. Static imports of those two methods keep every call site unchanged and let the wrappers go. The same forwarding `call` appears in the conversion, pmfm, program-strategy, transcribing, location and batch tests. The `integer`/`string` builders there are near-copies of each other, but some take `String` values and others take `Object`. I am moving those into a shared `Soap` helper. Its `integer` probably needs to accept `Object` so that both kinds of caller compile.

The `id` extractors differ. Transcribing, location and batch (which went through `OperationFixture.id`) match `<id[^>]*>`. The ones in pmfm and program-strategy match the exact `xsi:type="xsd:int"` form, so I leave those local rather than change what they accept. Unused regex imports then need to go. No new test is needed: the existing suites should pass unchanged, which shows the shared helpers produce the same XML and ids.